A Last.fm reply can arrive after a player has already left the server or run /lastfm deny. Today it is still written into that player's current song, so a departed or opted-out player can end up with a tracked song. Such late replies should be ignored, so that no song is held for anyone who is gone or has opted out.

Right now the async poll callback in TrackingManager takes a result, updates rate-limit state, compares it with the previous entry in currentSongs and stores it. Nothing checks whether the player is still online or still allows tracking. A request that was in flight when someone ran leave or /lastfm deny will therefore bring back a song for them afterwards. The old test only covered /getsong refusing to show a denied player's song, and even that relied on a song having been stored. I'll put a guard in the callback after the rate-limit handling and before the currentSongs comparison. If the player is no longer in the server's player list, or isTrackingEnabled(playerId) is false, it returns early. That catches the race where it happens. Cleaning up on leave or deny can't do that, because it runs before the reply arrives.

I'll replace the old test with one that covers both cases. Alex sets a username, then leaves, and the test ticks until the fake Last.fm request counter goes up. Steve sets a username and then denies, and the test ticks until his status shows no poll in flight. After that, getSong must be empty for both Alex and Steve.